The product promotion screen opened during supplier onboarding has an empty top bar. It shows no title and gives no on-screen way back to onboarding. Users should see that they are on the promotion screen and be able to return with a back arrow. A test should confirm this works.

ProductPromotionScreen wraps its form in a Scaffold whose topBar slot is an empty lambda. Nothing tells the user which screen they are on, and the only way back is the system back gesture. I'll put a TopAppBar in that slot, titled "Product Promotion", with a navigation IconButton that calls navController.popBackStack(). The icon is the AutoMirrored ArrowBack so it flips correctly in RTL layouts. I'm using popBackStack rather than navigating to the onboarding route explicitly, so the existing onboarding entry and its state stay on the stack and are not recreated.

The OnboardingTest flow already clicks "Promote your products" and then fills the promotion form. Before that step I'll add a round trip. The test opens the screen, asserts the title exists, clicks the node with content description "Back", and waits until no "Product Promotion" node remains. Then it opens the screen again as before. This pins down the title, the accessibility label, and that back actually leaves the screen.